The web tab's host composable takes a flag named `saved` that actually means the browser is kept loaded but out of sight. The name misleads readers, and it is passed on to `DappBrowser` as `isSaved`. The flag should be named for what it does, both here and at its call site, so the code reads correctly.

Right now `DappHost` takes `saved: Boolean`. When it is true, the browser is shrunk with `Modifier.size(0.dp)`, and the flag is forwarded to `DappBrowser` as `isSaved`. The caller in `AuraHome` passes `saved = tab.value != "web"`. So the flag really means "composed but not visible". Nothing is being saved. The KDoc even has to explain it as "keeps it loaded but out of sight". I'll rename the parameter to `hidden`, update the doc reference, and pass it on as `hidden = hidden`. That means `DappBrowser`'s own parameter probably has to change from `isSaved` to `hidden` too, and I need to check every use of it inside the browser. I'd rather fix the name at its source than add a comment or keep `isSaved` downstream, because a clash between two names for one idea is exactly the confusion I'm trying to remove.

This is a pure rename, so behavior must not change. The size-zero modifier still applies whenever the flag is true, and the call site still passes `tab.value != "web"`. Because the caller uses a named argument, `AuraHome` has to switch to `hidden =` or it won't compile. Other call sites of `DappHost` or `DappBrowser` still need a look. Tests need nothing new. Existing UI behavior with the web tab shown or hidden should stay the same.